The update notice dialog takes two version parameters that are named as version codes, but they hold version name strings. That misleads anyone reading the forced-upgrade check. The parameters should be named for what they carry, with no change in behaviour.

`showNoticeDialog` receives `verDesc`, `optionMinVersion` and two strings called `serverVersionCode` and `clientVersionCode`. It forces an upgrade when `optionMinVersion` equals the client value or is greater than it by `compareTo`. All of these are `String`s, and the client value is compared with the server-supplied minimum version. So they are probably the human-readable version names and not the integer version codes Android uses. The "Code" suffix invites someone to pass `versionCode` here, which would make the comparison meaningless. Renaming them to `serverVersionName` and `clientVersionName` makes the contract clear.

This is a rename inside one method only. Callers pass the values by position, so nothing outside needs to change, though each call site still needs a quick look to confirm it really passes names. I'm deliberately leaving the comparison logic alone for this step. Plain string `compareTo` on dotted versions deserves its own separate look. A test should pin that an equal or lower client version still triggers the forced-upgrade path exactly as before.